The debug map screen misbehaves when its view is recreated. After returning to it, the map can stay empty because no map callback arrives. The list adapters can carry state from an earlier view, and geofence card buttons can keep click actions from a previously selected geofence. The screen should come back clean and working every time.

At present the map fragment only gets getMapAsync(this) inside the branch that creates and adds a new map fragment. If that fragment already exists under the tag, for example after the view is recreated, no callback is requested. mGoogleMap then stays null and the map never gets set up. I would rather not request it unconditionally, because a repeat onMapReady on a live map could redo setup. So I will request it whenever mGoogleMap is null, whether the fragment is new or reused. Probably mGoogleMap should also be reset when the view is destroyed; that needs a look.

mAdapter and mLocationAdapter should be created fresh with each view, before setupRecyclerView, so old adapter state doesn't carry over. I also want to know whether they are initialised anywhere else, which would now be redundant. When the geofence card resets its leftover fields, the copy and trigger buttons should drop their listeners too, so a stale tap cannot act on an earlier geofence. A test should recreate the view and check that the map loads and the card buttons do nothing until they are rebound.